Adapters and dialogs bind their recycler view holders through a scattered set of helpers with different names and packages, such as getBinding, binding, bind, viewBinding and bindingViewHolder. They also pull dp from more than one place. This makes the code confusing and hard to maintain. Every view-holder binding should go through one shared helper, and dp should come from a single utility.

Right now ReservationAdapter's convert calls holder.getBinding(ItemReservationBinding::bind), imported from binding.getBinding, and gets dp from dimen.dp. Other classes do the same job with viewbinding.getBinding, viewholder.getBinding, binding.binding, recycler.bind, viewbinding.viewBinding and viewholder.bindingViewHolder. Some adapters already use bindViewHolder, but from binding or viewbinding rather than one package. All of these wrap the same idea: get or create a ViewBinding for a BaseViewHolder. Having so many names means each file has to be checked for which variant it uses, and those variants could probably behave differently around caching.

I'm standardising on app.binding.bindViewHolder everywhere and on util.dp for dimensions. Keeping getBinding as an alias is the alternative, but that would leave the duplication in place. Call sites that pass a lambda (ArticleCollectionDialog, RecommendVideoAdapter) need to keep working with the same signature, and so do the ones that pass a ::bind reference. The old helpers probably should be deleted once nothing imports them. That needs a project-wide search, including MineFragment, VideoPlayActivity and the dialogs. A test should check that binding the same holder twice returns a consistent binding, and that the 3.dp corner radius is unchanged.